The ID-card and liveness tests for ekyc-3 and ekyc-4 open the camera screens with intents assembled by hand, so they only check those screens with the extras the test thinks RegisterAccountActivity passes. If the registration starts them differently, the tests still pass. These tests should reach both camera screens the way a new customer does, through the registration's own ID-card and face steps. They should keep covering an unreadable card, another person's card and a face that does not match. The accepted path should be covered once, by the onboarding tests, not repeated here.

Today the tests build CaptureSocialIdCameraActivity directly. The extras are SocialId "201234567", a phone number and typeForm CUSTOMER_SELF_ONBOARD. The face test goes further by hand. It waits for the ID screen to finish, pulls TransactionCode out of its result and calls getEKYCAction on MobileGatewayService itself. Then it builds FaceDetectionCameraActivity's intent from the actions, the first SocialIdPhoto asset URL and the same identity extras. All of that copies, by guesswork, what RegisterAccountActivity does for requests 78 and 79. If the registration passes a different key, a different transaction code or a different photo, these tests would never notice.

The onboarding test now has helpers that drive a real registration. EkycOnboardingTest.register starts a new customer, its SOCIAL_ID and PHONE constants are no longer private, and handBack delivers a finished screen's result to its caller. I'll use clickUntilStarted to press through the registration until it starts the next screen. A small idCardStep helper will call it and assert that the started class is CaptureSocialIdCameraActivity. That intent goes into the existing photographIdCard(Intent). For the face case, photographIdCard finishes, handBack returns its result to the registration, and I wait for FaceDetectionInstructionFragment to be current. Then I press on until FaceDetectionCameraActivity is started and run followFaceActions on that intent with a blue photo as the portrait. The identity now comes from the shared SOCIAL_ID, so the local constant goes away. The hand-built photographIdCard() overload and the old followFaceActions(File) are no longer needed.

I'm dropping the two happy-path tests, photographingIdCardReturnsPhotosAndItsReading and followingFaceActionsReturnsPortraitAndMatchScore. They asserted on the result intents: two SocialIdPhoto documents, a TransactionCode, OCR text containing the name, three biometric photos and a score of 98. With the registration driving things, the accepted path is the onboarding test's registration. Keeping a second copy here would only pin extras against a path the other test already walks. The refusals stay, because they end on the camera screens and never hand back: the unreadable-card dialog, the "does not match" card, and the face that does not match the card's portrait.

Driving the registration brings some conditions the bare activities did not need. The registration's form is probably tall, so I'm adding the same w400dp-h3000dp qualifiers the other registration tests use, so buttons are laid out and clickable. The registration probably checks permissions before starting the cameras, so setUp grants CAMERA and READ_MEDIA_IMAGES on the application. noCameraOnDevice still runs first, so the screens take the saved-photo path. I'll also split photographSides out of photographIdCard, so front and back can be taken on an activity another route already built. The loop is unchanged: set photoUri, then press use-photo for each side.

There are edge cases in the face test. The held ID card must carry the portrait from face() before the registration starts, so the card step succeeds and the flow moves on. The wait on the instruction fragment matters, because clicking too early would not start the face screen. Since the holdIdCard(null) and other-card cases never finish the ID screen, they need no handBack.

The tests should pin down the class each step starts, so a wrong screen fails loudly. They should check the exact unreadable-card message and that the mismatch dialogs contain "does not match". In every refusal case, the camera screen must stay open and not finish.